The location model's accessors have names that do not match what they hold. The province sits behind a "name" getter, the city behind "phone", and the county behind "city". The contact name, phone number and street are similarly mislabelled. Every screen that reads them is confusing and easy to break. The fields should have accurate names, and each screen should keep showing the same part of the location.

In the shop header, ShopFragment sets locationView from shopInfo.getCity(). It does this both when the activity supplies a location and in setShop. Across the app, PoiInfo's "city" slot holds the third tier of the area: it is the last thing passed to pickArea and the area argument of onFilterSelected. So the header currently shows the county or district.

Once the accessors are renamed to province, city and county, getCity() will return the real city. That call still compiles, so leaving it would quietly change the header from the district to the city. I'll switch both spots to getCounty() so the display stays the same. Every other reader of the old names (OpenSAA, OpenSAAInfo, StoreClassDetails, the address adapters, OrderConfirm, AddressEdit) has to move to the new names at the same time. A test should give a PoiInfo distinct province, city and county values and check that the header text is the county after both the initial load and setShop.